The UI callback and composable-restart classes are typed against opaque function interfaces, A9.a_2 for no-argument callbacks and A9.d_2 for two-argument restart lambdas, rather than against standard Kotlin function types. That makes the code harder to read and to call from ordinary Kotlin lambdas. We want these classes and their callback parameters to use plain Kotlin function types, with behaviour left unchanged.

Right now classes like I_2 and C_2 implement A9.d_2 and override a two-argument invoke, (composer, ignored) in I_2 and (composer, changed) in C_2. Callback fields such as onNewBankAccountClick and onSelectAccountsClick are typed A9.a_2. The invoke bodies already look like a plain (Any?, Any?) -> Any?: I_2 forwards to ComposeHelpers.PaneContent with V.d_2.X(changed or 1), and C_2 checks the low bits of changed. So swapping the supertype to (Any?, Any?) -> Any? and the callback types to () -> Any? should keep the same logic. The other option, keeping the opaque interfaces and adding adapters, would only add another layer.

This is not local to this file. PaneContent is declared in ComposeHelpers, and its parameter types have to accept () -> Any? for the forwarded callbacks. The same change is needed for PaneScaffold, BackHandler, InfoCard, ButtonWithLabel and the restart classes in the sibling files, or the arguments will stop type-checking. Any caller that still passes an A9.a_2 instance needs a look too. A test should check that clicking the new-bank-account and select-accounts actions still calls the supplied lambdas, and that recomposition through I_2 and C_2 still calls PaneContent and draws the check-circle fallback the same way as before.